The holder class that fragments use to keep their view binding and adapter is called RotationHost. That name has nothing to do with what the class does: it holds a value tied to an owner, such as a fragment's binding or adapter. It is also used outside rotation code, for example in a background sticker task. Readers get misled. The class should be renamed to describe its real purpose, with no change in behavior.

Right now RotationHost is used all over: as the field type for binding and adapterBinding in this public-pack fragment, in the downloaded-pack, editor, selection and pack-list fragments, in the sticker pack adapter, in RotationGesture, in the click dispatcher and in StickerTask. StickerTask builds it with two integers and then stores a database helper in its value. Most callers construct it with a fragment and a payload and then read the payload back through the public value field. So it acts as a generic owned-value holder. The rotation name is probably left over from its use in RotationGesture, and it misleads everywhere else.

I'll rename the type to OwnedValue. It is a pure rename, so the constructors, the value field and every cast at each use site stay exactly as they are. I choose the rename over adding a separate holder for fragments, because every caller already shares the same shape. Splitting them would duplicate the class for no gain. Every reference has to move together or the build breaks, including ones in files I haven't opened yet, so I'll search the whole project for RotationHost. The compiler is the main check here. A useful test is a smoke run of each fragment through onViewCreated, making sure the binding still comes back from value.